The member-list adapter's public method names and its select-listener callback don't match what the screens using it, such as the member chooser, call. The names used there are `clearSelection`, `selectAll` and `onAgentMember`, so the code doesn't line up. The adapter should offer those names, and tapping a member outside selection mode should reach the listener through `onAgentMember`. Each operation must keep doing exactly what it does today.

Today `AgentMemberAdapter` exposes `clearMembers()`, which clears the shared `members` list and `selectedIds` and then calls `notifyDataSetChanged()`. It also exposes `toggleSelectAll()`, which always clears `selectedIds` first and then either selects every current member's id or leaves the set empty, depending on `allSelected`. On an item tap outside `selectionMode`, it calls `memberSelectListener.onMemberSelect(...)` with the member at the holder's adapter position. Callers expect `clearSelection`, `selectAll` and an `onAgentMember` callback, so I'm renaming rather than adding aliases. Keeping both names would leave two entry points for the same state change. The method bodies stay as they are. I also update the constructor Javadoc that says the caller's list is emptied, so it names `clearSelection`.

The listener interface has to declare `onAgentMember` to match the new call. It is probably declared in this adapter or beside it, and I need to find it. Every implementer and every caller of the old names has to move too, and a project-wide search for `onMemberSelect`, `clearMembers` and `toggleSelectAll` should come back empty afterwards. A test should cover three things. First, `clearSelection` empties both the caller's list and the selection. Second, two `selectAll` calls in a row go from all selected to none. Third, a tap outside selection mode calls `onAgentMember` with the tapped member, while a tap in selection mode only flips the checkbox.